Sending the PRIME purchase request twice in quick succession, as with a double click, can start two charges before the first one completes. The player may then be billed twice for one PRIME. A second request that arrives while a purchase is still pending should be refused with a message, so the player pays only once.

The buy-PRIME handler in BattlepassManager only checks isActive(), that a record exists, and rec.isPrime(), and then goes on to charge BattlepassConfig.primeCost. The charge completes asynchronously and its result is handled in PrimeBuyTask on the server thread. Until that callback runs, isPrime() stays false, so a second packet passes the same checks and starts another charge. The isPrime() check can't close that window on its own. I'll keep a per-player in-flight marker in a ConcurrentHashMap keyed by the record's username, the same way the marketplace's beginFlow limits each player to one action. putIfAbsent claims the marker atomically, and if it is already taken the player gets "Покупка PRIME уже выполняется." and no second charge starts.

PrimeBuyTask.run has to clear the marker first thing, before checking the balance, so it is released on both success and failure. Otherwise a failed charge would block that player for good. If some other early return can happen after the marker is set but before the charge is sent, that path needs a look too. The test should send two PacketBuyPrime back to back. It should check that the busy message appears and that the balance goes from 20000 to 15000, which is a single charge.